When recording permissions are denied for good, pressing record can leave the app asking for them again and again. The system answers each request at once with a denial and no rationale, so the app loops. It should stop asking, show the "please allow record permission" message, and start nothing.

The record button requests the audio and write permissions together. The existing test for the denied path cheats: it marks AUDIO as showing a rationale before denying, so it never covers the permanent-denial case. In that case shouldShowRequestPermissionRationale is false and any new request is answered immediately with a denial. Probably the result handler treats "no rationale" as a cue to ask again, which feeds straight back into onRequestPermissionsResult and loops. I need to confirm that in the activity's permission handling.

The fix is for a denial with no rationale to end the flow: show the msg_please_allow_record_permission snackbar and send no new request. Re-requesting in the hope that a dialog appears is what makes it loop. In the test I drop the rationale setup and deny both permissions. I then check the snackbar text, that no service started, and, with assertSame, that the last requested permission is still the original request. After that, granting both permissions should still let recording proceed as before.